The repayment overview screen's detail binding is hard to read and maintain. It formats the loan and paid amounts through helpers with unclear names, it builds the localized text with a call that passes the fragment twice, and it writes to binding fields that no longer match the view names the layout uses. The loan taken, amount paid and EMI progress texts should be filled in the same way as the other lending screens. They should use the shared formatting and string helpers and the current view names, and behave the same when a value is missing.

Today the repayment model's `amount` and `amountPaid` go through `toInt()` and then an unclear `e_2.S(...)` wrapper before `formatCurrencyShort(2)`. The localized string comes from `c.i(this, this, LendingStrings.formattedAmountText, value)`. The results land on `loanTakenText`, `amountPaidText` and `emiPaidText`. Related screens are moving the same way: the key-value view holder to `orZero()` for the null fallback, and both it and the transaction click handler to `getCustomStringFormatted(context, template, args)` for the text. So the overview should follow the same path.

I plan to import `orZero` and the base util's `formatAmount` under the alias `formatCurrencyShort`, so the call sites keep reading the same. A null amount then becomes 0 before formatting, which I take to be what the old wrapper did, given the sibling view holder makes the same swap. The string call takes `requireContext()` in place of the doubled fragment argument. The binding writes move to `tvLoanTaken`, `tvAmountPaid` and `tvEmiPaid`, which are probably the ids in the layout behind `getBinding()`. I still need to confirm that against the layout file, since a mismatch only shows up at compile time.

Everything else stays as it is. The EMI text keeps its "current/total" template, and a null count still prints "null". The `showEmiPaidTab == false` check still leaves a null flag clickable and opaque, and the shimmer handling above is unchanged. A test should pin down three things: a null `amount` renders the zero-formatted amount inside `formattedAmountText`, a value like 1234.9 is truncated before formatting, and counts of 3 and 12 produce "3/12".